The room chat tests prove too little. The wait-room test only checks that the typed line lands in the server's stored chat; nothing shows that another player in the same room receives it, or receives it as plain text and not another message kind. Chat during a running game, at the round table of a text room, has no test at all. I want coverage for both directions: a line I send reaches a second player's device as text, and a second player's line shows up in my in-game chat as an ordinary message.

Today `chatsInTheWaitRoom` signs in, seats a room, opens the wait room, taps `iv_chat`, types into `et_input`, taps `btn_send_comment`, and then waits until the fake server's `roomChat` store holds exactly one entry for this room, this user and this text. That proves the app sends the request and the server keeps it. It does not prove that the server fans the line out to others in the room, or that it goes out with the text message type. A bug in either of those would pass this test, and no test looks at the table chat during play.

I need a second participant that the test controls, and the cheapest realistic one is a raw WebSocket client, not a second app instance. I'll write a small helper, `player`, that registers a token for a user id in the store's `tokens` object, opens a socket to the game server's `/sub` endpoint with OkHttp, and sends a login packet carrying the user id, room id and the token's MD5 hex. Its listener reads the int at byte offset 8 of each frame. When that equals 3009 it parses the bytes from offset 16 onward as a `ChatMsgNtf` and adds it to a list the caller passes in. That layout is probably the packet header. The list is a `CopyOnWriteArrayList` in the wait-room test because OkHttp calls the listener on its own thread while the test polls from another. A parse failure is thrown as an `AssertionError` so a bad frame shows up in the test output.

In the wait-room test, Ren (10002) joins before the user opens the room. The existing store assertion stays as it is. After it, I wait until Ren's reads contain a notification from the user's id with the same text and `getMessageType() == 0`. The socket closes in a `finally` so a failed assertion doesn't leave a live connection behind for later tests.

For `chatsAtTheTable` I seat a room, then edit its stored JSON directly: `roomStatus` 2, `flowIndex` 3, and a member entry for the user as role 103 with status 2. That should make joining land in a running game. Then come `RoomUtils.joinRoom`, two rounds of `started` plus `AppHost.follow()` to reach the play activity, and a wait for `btn_send_comment` to confirm the chat panel is there. Ren then sends a `SendMsgReq` as packet 1007 with his line. The obvious check would be on the chat's RecyclerView, but at this screen size that list sits below the clue list with no height, so its rows never bind. I'll assert instead on `NewChatRoomPresenter.getInstance().getMessageList()`, looking for a message from "10002" with the text and type `NewGroupChatAdapter.TYPE_NORMAL`. That is the data the screen renders from, and a comment in the test will explain the choice.

For cleanup, the test finishes the play activity and idles. In `finally` it closes Ren's socket and sets `roomStatus` to 3, so the edited room doesn't look like a live game to later tests that share the store. Someone should still check whether other tests depend on a room's status after it ends.

Taken together, these tests pin down three things: the sender's line is stored once, it reaches another device as a text-type notification, and another player's line arrives in the in-game chat as a normal message. No app code changes with this. If an assertion fails, it points to a real delivery or typing fault.